The tourist account-binding dialog can crash. It crashes if it is dismissed after the activity has saved its state. It also crashes when a login error carries no message, and it loses the chosen login type across recreation. The binding flow should survive these cases without crashing.

Right now dismissDialog calls dismiss(). If a login callback arrives after the host activity has saved its state, the fragment transaction throws IllegalStateException. Switching to dismissAllowingStateLoss avoids that. Losing the dismissal on restore is acceptable here, because the dialog is done anyway. onLoginError switches directly on e.getLocalizedMessage(), and a switch on a null String throws NullPointerException. Wrapping it in String.valueOf turns null into "null", which probably falls to the default branch instead of crashing. The existing cases such as "101" keep matching as before.

The fragment also keeps loginType in a field, which is gone after process death or a config change. I'll write it to the bundle in onSaveInstanceState under "loginType". Where it gets read back still needs a look, probably in onCreate or onCreateView from savedInstanceState. Tests should check three things: an exception with a null message doesn't throw, dismissal after onSaveInstanceState doesn't crash, and loginType survives recreation.